On the video list screen, multi-select forgets nothing. If I long-press a video and play it, then long-press a different one and delete, the first video can be deleted as well, which loses a file I never picked. Also, after saving the view/sort sheet twice, one change to a video makes the list reload more than once. Only the current selection should be deleted, and each change should cause a single reload.

In multi-select mode the screen probably keeps the chosen videos in a selection held by the activity or adapter. That selection is likely cleared only on some paths, such as after a delete, and not when action mode ends after Play. A later selection then adds to the stale one, so Delete takes both. I'd rather clear the selection whenever action mode is torn down than add a clear to each action, because Playlist and any later actions would have the same gap. The fragment version, where a playlist sheet is dismissed unused, points the same way.

For the view sheet, each save probably starts observing a fresh sorted query without dropping the earlier observer, so the observers pile up and each fires onChanged. The fix is to remove the old observation before adding the new one. The tests should pin down both fixes on VideoActivity. After Play on row 0 and Delete on row 1, a.mp4 still exists, b.mp4 is gone and the list holds two items. After two sorted-by-size saves, a shared helper counts exactly one whole-list reload for a single duration update.